The widget provider's thumbnail lookup method is still called getThumbFromDatabase2. The "2" suffix suggests an older first version exists somewhere, but it does not, and it tells readers nothing. Anyone reading the widget code or its tests has to wonder what the suffix means. The method should carry a plain name that says what it does, while the widget keeps the same behaviour: the same modes for previous, next and current, and the same handling of a missing card. Existing tests should keep passing.

At present getThumbFromDatabase2(Context, int modeUi) is the one thumbnail lookup in the provider. Going by its doc comment, it steps through images by mode and takes the first image when nothing is stored. If the stored path is not found, for example because the card is out, it returns null and leaves the preference alone, and modes 0 and 2 then start again from the first image. It is called from the update path that loops over manager.getAppWidgetIds, from onUpdate with mode 1, and from the button handling in onReceive. There, UI mode 0 maps to lookup mode 0, and the next button (UI mode 1) maps to lookup mode 2. The "2" suffix is noise, so I am dropping it and naming the method getThumbFromDatabase.

I am renaming rather than adding a new name and keeping the old one as a delegate. The method is public, but the only callers I know of are inside this provider and in the widget test. A leftover alias would keep the confusing name alive. Before renaming, I still need to search the whole project to confirm that no other class calls getThumbFromDatabase2 and that no method named getThumbFromDatabase already exists in the provider. The body and signature stay exactly as they are.

Inside the provider, all the call sites change, and so does the comment explaining that the next button maps to mode 2. In the widget test, every call through CWPhotoAppWidgetProvider.getInstance() or provider moves to the new name, along with the comment there. The existing assertions already fix the behaviour. The wrap from blue back to red with mode 2 and the step back to blue with mode 0 check the stepping. The null-path test checks that mode 2 starts again from red. The rotated-image test checks 125 by 250 with mode 1. Since no logic changes, these tests passing unchanged apart from the name is the check I need.